The app has no lasting identity for its installation. The cloud and the player need one stable client id per install, not a new one per session or request. It should be made on first use, saved, and returned unchanged on every later call.

AppProvider already wraps SharedPreferences through get and put, with key constants such as ENTRY_URL, P2P_SERVER and DSS_SERVER, plus helpers like updateLoginAccount. What it lacks is any value that stays fixed for the life of the installation. The simplest fit is another key, CLIENT_ID, and a getter. The getter reads the stored value. If it comes back empty, which I take to mean get returns an empty string for a missing key (I still need to confirm that), it makes a random UUID, puts it, and returns it. I prefer this to deriving the id from hardware or the account. The id should belong to this installation and survive a change of login user.

The id only changes if the preferences are cleared, for example on reinstall or data wipe, and that is acceptable. Callers in the cloud and player code still need a look so they all use this getter. A test should pin down that the first call creates and saves an id and that a second call returns the same one.